The main-thread start-up task calls the event bus and Koin through unclear names that are not the libraries' real API, so it does not build. The app must start normally: AppEventsHandler must receive events such as token expiry, and Koin must start with the app's modules.

Right now AppInitTask3 imports an unclear symbol from Koin's Android package and calls EventBus.ᔚ().㤳(AppEventsHandler), then (mContext as Application).ᔚ(mContext, AppModules.getModules()). These are not the names EventBus or Koin provide, so they need to be written against the real API: EventBus.getDefault().register(AppEventsHandler), and the startKoin extension imported from org.koin.android.ext.android, given AppModules.modules. The same unclear calls appear around the project, such as the posts of TokenExpiredEvent and EventConstants, and those need the same correction. AppEventsHandler matters here because it handles TokenExpiredEvent, which does the logout.

I guard the registration with isRegistered rather than calling register directly, because EventBus probably rejects a second registration of the same subscriber. The task could run again, or AppEventsHandler could be registered somewhere else. A test should check that after run() AppEventsHandler is registered exactly once, that a second run() does not throw, and that Koin resolves a definition from AppModules.